When the sample decoder hits an error while plain STARTED, the delayed "release for rendering" messages it has queued for output buffers stay on the handler and still run after the decoder has moved to ERROR. They render frames and touch the codec when nothing should happen any more. When such delayed messages are dropped, the output buffers they were holding are never given back to the codec. No delayed render should run after an error. Every output buffer held for later rendering should eventually go back to the codec, unrendered if its render was cancelled.

Today, when an output buffer's render time is in the future, I post MSG_DRAIN_OUTPUT_INDEX with the buffer index, delayed by diffTimeMs. The handler later calls codec.releaseOutputBuffer(index, true). onError clears the handler with removeCallbacksAndMessages(null) only for STARTED_INPUT_END_OF_STREAM and STARTED_INPUT_FORMAT_CHANGED. The comment says so outright: in STARTED, pending messages are left in place. So a delayed render can fire in ERROR. And wherever those messages do get removed, the indices they carried are lost, so the codec never gets those buffers back.

I'll add STARTED to the cases in onError that clear the handler, so no render release runs in ERROR. To handle the lost buffers I keep a Set<Integer> of indices that have a delayed render pending. I add the index when posting the message and remove it just before the real releaseOutputBuffer(…, true). Then, in the method near the top whose state switch ends in throwInvalidState, after the switch I release every remaining index with render=false and clear the set. I could try to pull the indices back out of the queued Messages, but Handler gives me no clean way to list them, so my own record is simpler.

Edge cases: an index gets reused by the codec once it is released, which is fine because I drop it from the set at that point. The cleanup must run while the codec still accepts releaseOutputBuffer. I should check which states reach that method, and whether it runs in ERROR at all. A test should force an error in STARTED with a render pending and check that no render release happens afterwards. It should also check that the cleanup path returns each pending index exactly once, with render=false.